On the user info screen, the WeChat avatar is loaded through a chain of odd one-letter calls whose meaning is unclear, so it is hard to tell whether the avatar and its placeholder load properly. The logout and unregister confirm dialogs also have nothing to run when confirmed. The avatar should load plainly with the WeChat icon as its placeholder. Confirming should send the request and then tell the user how it went.

When loginInfo is non-null, UserInfoActivity shows the nickname and loads headimgurl into avatarImage. It does this through a chain of one-letter methods on a class under com.bumptech.glide. I can't tell what those calls mean, so I'll use Glide's ordinary API in their place: with(this), load(headimgurl), placeholder(R.mipmap.icon_wechat_login), into(avatarImage). That keeps the intended behaviour and can be read against Glide's documentation. The null check on loginInfo stays. A null headimgurl probably just leaves the icon showing, but Glide's exact handling of a null load is worth confirming.

The confirm dialogs in DialogHelper take a plain () -> Unit for onConfirm. So I'll give this activity two methods that each return such a lambda rather than running anything right away. The logout one calls mViewModel.logout with a LogoutCallback bound to the activity. The unregister one calls mViewModel.unregister with an UnregisterCallback. Each callback should show the result notice after the request. I still need to check that UserViewModel's logout and unregister accept those callbacks and that the callback classes exist. The click handlers that open the dialogs also have to use these lambdas. A test should check that nothing is requested until confirm is pressed, that confirming makes exactly one request, and that the avatar falls back to the WeChat icon.